Reader configurations always report host-rendered content as disabled. Even when the builder is told to enable it, and the setting does reach the host-rendered-content component, the built configuration's `isHostRenderedContentEnabled` still returns false. Anyone who reads the configuration back, for logging, for branching or to rebuild it, gets a wrong answer. The getter should return the value chosen on the builder. Page display mode already behaves this way and should keep working as it does.

Today `hostRenderedContentEnabled` is a final field fixed to false, next to the other fixed values whose builder setters do nothing. In `build(Context)`, the builder passes its own flag to `HostRenderedContent.setHostRenderedContentEnabled` along with the application context. It then constructs the configuration with only `pageDisplayMode`. The flag is therefore never stored on the instance, and the getter can only return false. The existing comment in `build` admits this.

The obvious fix is to add a constructor parameter. I prefer to keep the `ReplicaReaderConfiguration(pageDisplayMode)` constructor as it is, because it may have other callers that I still need to check. Instead, I'll make the field non-final and initialise it to the default host-rendered-content value. Since the builder is nested, it can write the private field on the new instance before returning it. There is no public setter, so the instance still can't be changed after `build` returns. The call to `HostRenderedContent` stays exactly as it is, so the component keeps receiving the flag as before. Any instance created without going through `build` holds the default rather than a hard-coded false. I also need to update the class Javadoc and the fixed-values comment so they name this field as one that varies, and reword the comment in `build`.

A test should build one configuration with the flag set to true and another with it set to false, and check that the getter returns each value. It should also check the default when the setter is never called, that `pageDisplayMode` is unaffected, and that `HostRenderedContent` still receives the same value.